The Room type converters that turn stored JSON strings back into lists crash when a column holds the text "null". This is what Gson writes for a null list. Gson reads that text back as null, and calling toList() on it throws a NullPointerException. In the string-list converter, that exception also gets past the JsonSyntaxException catch. Reading such a row should give a null list instead of crashing, so that data saved with null lists loads cleanly. Malformed JSON can keep behaving as it does now.

Each JSON-to-list converter calls Gson().fromJson with an array class and then calls toList() on the result. When the stored value is the literal "null", which probably comes from the matching list-to-string converters serializing a null list through Gson().toJson, fromJson returns null. The toList() call then fails. The string-list converter already returns null for an empty string and catches JsonSyntaxException, but a NullPointerException is not that type, so it escapes. The doc comment above categoryJsonStringToList even records this as known behavior.

The smallest fix that matches what the data really holds is a safe call, ?.toList(), with the return types made nullable. I could instead return emptyList() on null, but that would turn a stored null into an empty list and break the round trip with the serializer. It would also be inconsistent with the string converter, which already returns null for empty input. Catching NullPointerException would hide the real cause. So null goes in and null comes out. Malformed JSON still throws from the converters that have no catch, and the string converter keeps its existing catch, and I will update the comments to say so.

Making the return types nullable means the entity fields Room maps through these converters must accept nullable lists. I still need to check those entities, and any callers that assume non-null, in the other files. Tests should cover three things: "null" yields null for each converter, a valid array round-trips, and an empty string still yields null for the string list.